After an unzip finishes, the archive file is still held open by the process. On some systems that blocks deleting, moving or re-reading the archive, and every extraction leaks a file handle. Unzip should close the archive once it is done, and the existing test should check this.

The test already unzips `zip` into `plain`, checks the progress messages reported back, and compares the extracted contents. Nothing checks what happens to the archive handle afterwards. The unzip path in the other files probably opens the zip, through a ZipFile or a stream, and never closes it, or closes it only on the success path. I need to look there and wrap the open in try-with-resources, so the handle is released on both normal return and error. Putting a close at the end of the method would miss early returns and exceptions.

The test should pin down that no descriptor is left pointing at the archive. On Linux the simplest check is to list /proc/self/fd and assert that no entry resolves to `zip.getCanonicalFile()` through `getCanonicalFile()`. Canonicalising both sides avoids mismatches from symlinks or relative paths. This relies on /proc, so the test is Linux-specific. The check goes right after the first unzip, before the second unzip into `renamed` reopens the same file.